The sports activities each set up their back-button toolbar in a private method with a numbered name, such as setupToolbar3, setupToolbar4 and setupToolbar5. The numbers say nothing about what the method does. A reader has to open each one to learn it just installs a toolbar with a return icon. The names should describe the behaviour.

In this activity, setupToolbar4 is called from onCreate after injection. It installs the toolbar as the support action bar, hides the default title, and sets the navbar_return drawable as the navigation icon. SportsMonthCalendarActivity has setupToolbar3 and SportsProjectDetailActivity has setupToolbar5, which do the same job in slightly different ways. The numbering probably comes from copy-pasting and only makes these methods harder to find. I'll give all three the same descriptive name, setupBackToolbar, and keep each one private in its own activity.

Pulling the logic up into BaseActivity is tempting. But the bodies differ: this one uses the synthetic toolbar reference, while the others call findViewById and null-check the action bar. Merging them would change behaviour, so this is a rename only. Both the call site in onCreate and the declaration must change together, and the method bodies stay as they are. No test is needed beyond checking that the screens still build and the back icon still appears.